The GuoPan charge class has two small readability problems. The SDK init callback names its result parameter with a meaningless placeholder. When the payment item price is set, the amount goes through a needless wrapper conversion. Both should read plainly, and payment behaviour must stay the same.

In ChargeGuoPan, the anonymous IGPSDKInitObsv passed to initSdk overrides onInitFinish with a parameter called arg0. The method body is empty, so the name does nothing except look like filler. I'm renaming it to initResult so it says what it holds. No caller depends on the name.

In the payment setup, obj.mItemPrice gets Float.valueOf(money). If money is already a float, that boxes the value into a Float only for it to be unboxed again when stored, assuming mItemPrice is a primitive float. I want a direct assignment instead. I should confirm the declared types of money and mItemPrice first. If money were a String or double, dropping the conversion would change behaviour or fail to compile. If money is a nullable Float, the direct assignment behaves the same as before. A quick check should confirm that the price handed to the SDK for a given amount is unchanged.